Detected videos are added to the activity's video list from background threads. The file-size probe for direct video URLs does this, and so does the Vimeo extractor's success callback. The list backs the UI and is read on the main thread, for example when the download button is tapped. Writing to it from other threads risks races and can update the UI off the main thread. I want every addition to the video list, and the UI refresh that follows it, to happen on the main thread. Deduplication and ordering should stay as they are.

Right now, when a loaded resource looks like a video, the code runs a size lookup, probably on a worker thread since it catches IOException. When the size works out above 0.1 MB it builds a URLVideo with the size in MB and the page title. It then checks MyArrayList.CheckExist against listVideos, adds the video if it is new, and calls update(), all on that worker thread. The Vimeo path does the same kind of thing inside OnVimeoExtractionListener.onSuccess. It pulls the 1080p, 720p, 540p and 360p streams from video.getStreams(), adds each non-null one that is not already present, and calls update() once at the end. Where the extractor delivers that callback still needs a look, but it is probably not the main thread. So listVideos, a plain list, gets written from background threads and read from the main thread, and update() probably touches views.

The fix is to post the work with runOnUiThread. For the file-size path, I only post the check-and-add plus update(). The network request and size math stay on the worker so the main thread never blocks on I/O. The URLVideo is built off-thread, which is fine because it is effectively final and immutable for our purposes. For Vimeo, I post the whole body, including reading the streams map, so that the four inserts and the single update() happen as one main-thread unit. I could make listVideos a synchronized or concurrent list instead, but that would not fix update() running off the main thread. It also would not make CheckExist-then-add atomic, so two probes racing could still insert a duplicate. Confining everything to the main thread fixes both problems.

The edge case that matters is ordering. The dedupe check has to sit inside the posted runnable and not before it. Otherwise two posts queued back to back could both pass the check. The Vimeo insertion order of 1080p, 720p, 540p, 360p stays the same.

The test should replace listVideos through reflection with a list that records the thread of every add() call. Then, for both the direct MP4 flow and the Vimeo flow, it should assert that the recorded set is exactly the main looper's thread. The existing assertions on list contents and dialog messages should keep passing, which confirms that behaviour other than threading is unchanged.